After the first KYC submission result, the face-recognition screen keeps acting on whatever activity was on top at that moment. If the user has navigated since then, later results go to a stale activity. Each submission result should act on the activity that is on top when that result arrives.

Right now processKycResultHandle is a lazy property. On first access it reads ActivityUtils.getTopActivity() and builds a ProcessKycResultHandle with that activity, paymentIntentImpl, appsFlyer and the other dependencies. Every later result reuses that same instance, so it carries the first activity forever. If the top activity has changed by the second result, the handler works on the wrong screen, or on one that is already finishing. I want to keep the lazy timing, which avoids reading the activity at construction, but drop the caching. So I turn the property into a custom getter that reads the top activity and builds a fresh handler on every access.

Because a getter body cannot see constructor parameters, appsFlyer can no longer be a plain constructor parameter. It has to become a private val. The same probably goes for any other argument the handler uses that is not a property yet, which I need to check. I also update the KDoc to match the new behaviour. Callers should access the property once per result so they don't build several handlers. A test should deliver two results with different top activities and confirm each handler gets the current one.